The payment view model no longer matches the discount, tracking, Pix and installment calls it makes. Several call sites pass the wrong arguments. The discount path can read the price calculator before it holds current prices. The checkout state can still hold null payment method entries that the rest of the screen does not expect. These call sites need to line up with the current signatures, and the listed methods should never contain nulls. The visible purchase-terms error also needs a way to be cleared. Without these fixes, checkout totals, analytics and Pix cancellation can all be wrong.

Here is what the code does today. After a voucher response arrives, it calls `applyDiscount` with `response` and `type` named arguments. When payment methods load, it stores the raw list in checkout state, and the comment there admits that state keeps the unfiltered list. Only `restoreLastPaymentMethod` gets `paymentMethods.filterNotNull()`. In the discount flow, `trackDiscountApplied` runs right before `priceCalculator.payableTotal` is read, even though the comment warns that the lateinit property throws if read first. The Pix no-email branch tracks `PixShow(isOnline = false, cartId = 0)`. Installment selection calls `trackInstallmentPlanSelected` with the plan id. Pix cancellation passes `bookingInfo.checkout.reference` to `fetchPaymentIntent`.

The plan is to bring each call site in line. First, `applyDiscount` takes `discountInfo` and `discountType`. Second, the state stores `paymentMethods.filterNotNull()`, so the state and the restore call see the same list. I'll also drop the stale half of the comment. Third, the discount path calls `updatePriceCalculator(currentShoppingCart(), discountInfo, paymentMethod)` instead of the tracking call, so `priceCalculator` holds current prices before `PriceFormatter.format` reads it. The comment above that call still talks about tracking, and whether tracking now happens inside `updatePriceCalculator` or has to be called elsewhere still needs a look. Fourth, Pix-without-email tracking sends `hasEmail = false, expirationTime = 0`. Fifth, installment tracking becomes `trackTicketsChanged` with `updatedPlanItem.installments`. Sixth, `fetchPaymentIntent` gets `bookingInfo.shoppingCart.currency` alongside `pixData.code`. I'd rather match the callee signatures than add adapters here, because adapters would keep two vocabularies alive in one class.

I'm also adding a private `clearErrors`. When `dialogState.value` is `PurchaseTermsVisibility.Show`, it copies the state with `purchaseTermsUiState.isError` set to false, and otherwise does nothing. It mirrors `showTermsErrorIfNeeded`, which sets the flag. The Hidden or non-Show case has to stay a no-op. Calling `clearErrors` from the places where terms get accepted is probably needed and still has to be checked. There are a few edge cases. A payment method list made only of nulls now leaves an empty list in state. A null `cardPlanItem` still skips installment tracking. The discount path must never reach the formatter before the calculator update.

Tests should cover several things. Applying a regular voucher should produce a formatted final price without throwing, which shows the calculator was set first. A method list with nulls should end up in state with no nulls, and the last used method should still be restored. The Pix no-email branch should track `PixShow` with `hasEmail` false and reset `purchaseInProgress`. Selecting an installment should send `trackTicketsChanged` with the plan's installments. Cancelling Pix should pass the cart currency and the Pix code.